The JSON adapters for shop and cart products, such as the product and variant adapters, get their parameter and required-field null checks from a helper class in the cart2 UI package, ComposeScreensKt. Serialization code therefore depends on a screen-level class for basic null checks, which is the wrong direction and ties the adapters to UI code. These adapters should use the standard Kotlin runtime checks instead. Behaviour must not change: null arguments and missing required fields are still rejected, and the optional thumbnail may still be absent.

Today every adapter method starts by passing its arguments to ComposeScreensKt.checkParameterNotNull, with the parameter name first and the value second: "reader" and "customScalarAdapters" in fromJson, "writer", "customScalarAdapters" and "value" in toJson. In the default branch of the field loop, fromJson calls ComposeScreensKt.checkNotNullObject on each required local before it builds FreshFundsProduct. That covers id, name, description, attributes, walletCodes, itemCode, variants, disclaimer and categories. Thumbnail is left unchecked on purpose. None of this needs anything from the app.cart2 package. It is plain null enforcement that kotlin.jvm.internal.Intrinsics already provides.

I will swap each call for its Intrinsics counterpart. checkParameterNotNull(name, value) becomes checkNotNullParameter(value, name), and checkNotNullObject becomes checkNotNull. The argument order is reversed, so I have to flip every parameter call and keep the same name strings. A call left in the old order would not compile, because the second parameter is a String. I considered moving the helpers into a neutral shared package. That would still leave the project keeping its own copy of checks the runtime already ships, so using Intrinsics directly is simpler. In this file the ComposeScreensKt import becomes the Intrinsics import. The field order, the nine required checks, the null thumbnail and the writing of every field in toJson all stay as they are.

The same edit has to go into the sibling adapters: ProductSummaryAdapter for Product2, the Product3 adapter and VariantAdapter. In VariantAdapter, the ComposeScreensKt.equalsNullable comparison of StockStatus rawValue against the string read for inStock also becomes Intrinsics.areEqual. Once those are done, ComposeScreensKt is probably no longer used for null checks anywhere in the JSON layer. Whether its helpers have other callers, or can be deleted, still needs a look.

A test should check four things. First, calling fromJson with a null reader, or toJson with a null writer or value, throws, and the message names the right parameter. That catches any call given the wrong name string. Second, a payload that lacks any one of the nine required FreshFundsProduct fields fails. Third, a payload with no thumbnail still builds a product with a null thumbnail. Fourth, toJson followed by fromJson gives back an equal FreshFundsProduct. For VariantAdapter, a known inStock raw value should map to its StockStatus constant. The comments there indicate that an unknown value falls back to UNKNOWN__, so the test should check that too.